The region list in City is only held in memory as a Serializable object with string codes. It cannot be cached in the local Realm database. Place, parent and level codes are also strings, so lookups and matches against numeric region codes elsewhere are awkward. City should be a persistable Realm model that carries its codes as integers.

Today City implements Serializable and keeps place_code, parent_code and level as Strings, with plain getters and setters. To store the city list in Realm, the class has to extend RealmObject. Subjects and I18nData are moving to Realm the same way. Since City2 switches code, level and parentCode to int, and Address gains int setters for province, city and district codes, City should also use int for its codes. That keeps parent/child matching a numeric comparison rather than string equality. I'll drop Serializable here instead of keeping both, because nothing in City needs it once it lives in Realm. Some callers may still pass it through a Bundle, and I still need to check that.

Every caller of setPlace_code, setParent_code and setLevel that passes strings has to change. So do any JSON parsing that produces City and any code comparing codes with equals. A string code with leading zeros or non-digits would not map cleanly to int, so the data source needs a look. A test should check that parsing yields the right integer codes and that children are found by matching parent_code to place_code.